The reader's command base class sits in the androidx.emoji2.text package under the unclear name h_2, and its fields are called a, b and c. This makes the BLE reply-handling code hard to read and maintain. It should live with the BLE callback code and have descriptive names.

Right now ShortListCmd extends h_2 and reads this.c as the received bytes and this.a as the reply length when it walks big-endian pairs from index 5. The base class holds the reply length from the header, the request bytes, and the list of received bytes. Its single-letter names hide that, and the package suggests it is an emoji library class. I will move the class into app.ble.callback as ReaderCommand and rename the fields to replyLength, request and received. I am renaming rather than adding accessors over the old fields so that no call site still reads a, b or c.

This is a pure rename, so the parsing behaviour in readShorts must not change. The loop bound stays tied to replyLength. Because the classes now share a package, ShortListCmd no longer needs an import. Every user has to follow the rename: the other subclasses, NotifyFailureHandler, NotifyTimeoutConsumer and the casts in CurveActionListener. A test should check that the bytes 0x01 0x02 after the header still decode to 258.